The BLE device classes and managers guard their Bluetooth LE code with bare API-level numbers such as 18, and one runtime version check compares against 10. Readers must remember what those numbers mean. Replace them with named Android version references so the intent stays clear and consistent across the device code.

In RFStar, sendColor, turnOff and turnOn each carry @TargetApi(18), and the same literal sits on YuHao.sendColor and on the YHDeviceManager and RFDeviceManager classes. EasyDeviceManager picks the insecure RFCOMM socket when Build.VERSION.SDK_INT >= 10. None of these are wrong. API 18 is Jelly Bean MR2 and API 10 is Gingerbread MR1, so their values already match. The only problem is that the raw numbers don't show that the BLE APIs arrived in 4.3.

I'll swap each 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and the 10 for Build.VERSION_CODES.GINGERBREAD_MR1, and import android.os.Build where it's missing. These are compile-time constants, so the annotations and the >= comparison keep the same value and bytecode. No branch or lint result changes. A @SuppressLint or @RequiresApi rework would change what lint checks, so I'm leaving that out. Other files that still use bare levels probably need the same treatment, and I should grep for them. Nothing new needs a test beyond a clean build and the same lint output.